The backend client is reached through `AdsConfig.getAdsInstance()`, a name that suggests advertising configuration, although it serves AI models, user patches, referrals and step uploads. Callers should get the app's API client from a clearly named accessor, so the code reads honestly and the client is easy to find.

In this fragment, `ModelSelectFragment` fetches the available models with `AdsConfig.getAdsInstance().getAiModels()`. When the user picks a model, it sends an `AppUserPatch(modelCode = ...)` through `updateAppUser` on the same object. Nothing about these calls has to do with ads. The name comes from where the accessor happens to live, not from what it returns. Every onboarding fragment, `SignUpActivity` and `MainActivity` reach the backend the same way, so the misleading name is everywhere.

I will point all callers at `ApiProvider.getApi()` and change the import from `app.util.AdsConfig` to `app.util.ApiProvider`. That is simpler than keeping `AdsConfig` as a wrapper. The methods and their return types stay the same, so the null-body checks and the early returns keep working as they do now. I still need to check the other files that use `AdsConfig` and whether any real ads code remains in it. A compile check is the main test. A quick smoke test of model selection, making sure the old model is kept when the body is null, would confirm nothing changed.